The home screen's list views report taps and banner scrolling through a listener whose name and methods suggest drawing, such as "brush changed", "progress" and "touch down". That makes the home list wiring hard to read and easy to misuse. The callbacks should be renamed to say what they actually signal.

Right now the featured-picture list calls `mPicListener!!.onProgress(position)` when a bound mask view is tapped. The banner reports its running scroll offset through `onBrushChanged`. Subject taps from both the banner and the subject list go through `onTouchDown`. All of these sit on `BrushListener`, which is implemented by `HomeFragment`. None of these names match the events, so readers of `HomeFragment` cannot tell what `onProgress(index)` means without tracing the callers. I'm replacing it with a home-specific listener whose callbacks are named for the events: banner scrolled, chosen picture clicked, subject clicked, and more-subjects clicked. The alternative, renaming the methods but keeping the brush-named type, would leave the confusion in place.

Every holder of `mPicListener`/`moreListener` has to switch type at the same time: this chosen list, `SubjectsRecyclerView`, `BannerSubjRecyclerView`, and `PicRecyclerView.setPicListener`. `HomeFragment` also makes an internal `onProgress(index)` call after an unlock, and that needs updating too. Behaviour should stay the same. Only a click on `R.id.mask` with a non-null tag and a set listener forwards `adapterPosition`. Positions are not range-checked here, so `HomeFragment` keeps its bounds guard. A test should confirm that a mask tap still reaches `onChosenPicClick` with the holder's position.